The recognition-state check in IOListener and IOAliceRecognizer is written as an extension on the Alice state, imported from com.yandex.io.shared.utils, and the two files disagree on its form: one calls it as a function, the other reads it as a property. This import and call form needs to resolve, so both classes build. Recognition-start handling, voice-power reporting and cancel/start gating must behave exactly as they do now.

IOListener uses the recognition check in two places. The first detects that recognition has started: the state differs from prevState's and the new state is a recognition state. In that case it clears stopError and picks a RecognitionMode, with MUSIC when event_source's Type is MUSIC. The second place reports voice_power only while recognizing, clamped to 0..1. Both call `aliceState.state.isRecognitionState()` through the imported extension. IOAliceRecognizer reads `stateHolder.state.isRecognitionState` as a property. So the callers disagree on the form, and the import is what needs fixing.

I will call the helper through its holder class, AliceStateUtilsKt.isRecognitionState(state), at every call site. I will not write a local copy of the check, because that would duplicate the state list and could drift from the shared one. IOAliceRecognizer gets the same treatment in cancelRecognitionOnly and in the start guard. Behaviour should not move. A null prevState still counts as a change. A null voice_power is still skipped. A test should pin down three things: a transition into a recognition state clears stopError once, voice power is emitted only while recognizing, and 1.4 is reported as 1.0 and -0.2 as 0.0.